Our fragments and activities still cast every findViewById result explicitly, for example (ProgressBar) root.findViewById(...). Since the generic findViewById infers the type from the assignment, those casts are redundant noise that lint flags. Please drop them in WeekFragment and the other screens that still do this. In WeekFragment, the showResult parameter is also named cardChanged, but its doc comment says only the first load passes true to toggle the no-data text. The name should say what it controls. Nothing visible should change.

WeekFragment's init looks up btnMoveToTop, layoutSearchResult, progressSearchResult, txtNoData and progressLoadMore with explicit casts. initDataList does the same for recyclerView. findViewById is generic and infers its return type from the target field, so each cast restates the field's declared type and adds nothing. Removing them yields the same bytecode checks at the assignment, so behaviour is unchanged. The only risk is a field whose declared type is not a View subtype, and then inference would fail to compile. Compiling after the edit will catch that. The same cleanup belongs in RecentFragment, CommentFragment, BookRelatedFragment and BackupActivity, including the custom RoundedProgressBar in BackupActivity, and probably other screens that I still need to check.

The parameter name cardChanged on showResult doesn't match what it does. It only decides whether txtNoData is made VISIBLE when dataList is empty, or GONE when it has rows. The doc comment above it already says only the first load passes true. Renaming it to checkNoData makes the name match that comment. I'm not changing the control flow. The empty branch still hides layoutSearchResult regardless, and the non-empty branch still clears the recycled view pool and notifies the adapter. While I'm here, BookRelatedFragment has a local named bBook holding an Optional<Book>, and I'm renaming it to optionalBook for the same kind of clarity.

Since this is purely cosmetic, no new test is needed. Existing UI or instrumentation tests should still pass. What matters is that the no-data text appears only on the first empty load, and that the result layout shows once rows arrive.